The calendar's Health Connect connect hint does not behave like the app's other connect entry point. It requests a different permission set, opens a store link without the onboarding parameter, and can crash if neither the store app nor a browser can handle the fallback link. Tapping the hint should do exactly what the existing connect action does: request the full permission set when Health Connect is installed, and otherwise open its store listing, quietly ignoring any failure. This keeps the two entry points consistent and stops the hint from crashing.

Today `cf.getValue` launches a coroutine on its scope and reads `viewModel.settings`. If `isInstalled()` is true, it calls `launcher.launch(health.requiredPermissions)`. Otherwise it opens `market://details?id=com.google.android.apps.healthdata` and, on `ActivityNotFoundException`, the https Play Store page. The doc comment claims this is "the same fallback as TaskRunnable's connect case", but it is not. Case 0 there cancels its job first, hands `allPermissions` (not `requiredPermissions`) to its result callback and drops any throw, and appends the `healthconnect://onboarding` url parameter to the market link. It also wraps the web fallback in its own catch, where `cf` lets a failing second `startActivity` escape.

Patching `cf` to mirror case 0 would just leave two copies that drift apart again. I'd rather pull case 0's body unchanged into a shared `HealthConnectConnectTask` that takes the four slots. `TaskRunnable` case 0 then builds one from first through fourth and returns its value, and `cf` delegates `ValueHolder` to one built from its scope, view model, context and launcher. The constructor parameters lose `private val` because nothing else in `cf` reads them. `kind` stays in the signature for callers.

Two things need checking. Case 0 casts its first slot to `Job` and cancels it, and it calls `onResult` on the fourth. So I have to confirm the task handles a `CoroutineScope` and a `ManagedActivityResultLauncher` in those slots without a cast failure. I also have to decide whether cancelling the hint's scope is acceptable. Tests should pin down four things: the installed path passes `allPermissions` to the launcher; the not-installed path opens the market link with the onboarding parameter; the https link opens after `ActivityNotFoundException`; and a failing fallback does not throw.